The application singleton is reached through an accessor called getInstance_2, whose name says nothing about what it returns. MainActivity also logs push-registration results under the placeholder tag "sssss", which makes them hard to find in logcat. Callers should use a clearly named accessor, and log output should carry a meaningful tag, so the code reads and debugs cleanly.

MainActivity reaches the CurrApplication singleton through CurrApplication.getInstance_2() in two places. One is the exit button of the confirm dialog. The other is the first-launch branch, which reads appversion, imei, devicemodel, deviceversion and appname for the PushTask. Nothing about "_2" tells a reader what the accessor returns. I want it named getCurrApplication so the call says what it hands back. The XGPushManager register callbacks log with the tag "sssss". I am changing that to "MainActivity" so success and failure lines can be filtered. The message text stays the same.

Since the accessor is being renamed, every caller has to move with it. That includes BaseActivity.onCreate's addActivity call and the many test helpers that set the logged-in user and the login flag. Those helpers are in AccountJobsTest, ServiceJobsTest, ReportJobsTest, MenuJobsTest, StartJobsTest and others. I still need to search the rest of the project for leftover getInstance_2 references before dropping the old name. This is a pure rename, so behaviour should not change. The existing tests, such as the StartJobsTest check that the device record carries appversion "1.0" for app.imei, should keep passing unchanged.